Several activities still cast values to types they already have. Examples are the result of `getRefreshableView()` cast to `ListView` and the result of `getJSONObject(...)` cast to `JSONObject`. These casts add noise and trigger IDE and lint warnings. Clean them up across the codebase without changing behaviour.

In the shop search screen, the refreshable view from the pull-to-refresh list is cast to `ListView` before the adapter and styling are set. When the search response is parsed, each element of the `ListItems` array is cast to `JSONObject`. The cast on `getJSONObject(i)` does nothing, since that method already returns a `JSONObject`. `getRefreshableView()` probably returns `ListView` through the list widget's generic type. If it does, that cast does nothing either. Deleting the casts keeps the compiled behaviour the same and silences the redundant-cast warnings.

I only drop casts the compiler proves unnecessary. I don't restructure the parsing or change types. Before deleting the `ListView` cast, I need to confirm how the `listView` field is declared. If it is a raw or non-generic type, the cast is still needed. The same cleanup applies elsewhere, for example the `ResultData` lookup in the sell/buy tab. Other files need a look for similar casts. No new test is warranted. A clean compile and the existing search-list behaviour are enough.